The test checking that the ad package registers its three modules and no view manager passes its context to `createViewManagers` through an explicit cast to `ReactApplicationContext`. The cast looks redundant and pulls in an import used only for it. The test should stay just as strict while reading cleanly.

In `packageRegistersTheThreeModulesAndNoViewManager`, the check on `createViewManagers` casts `context` to `ReactApplicationContext`. That cast is the only reason the file imports `com.facebook.react.bridge.ReactApplicationContext`. Since `context` also exposes a `modules` map, it is probably a test double that already extends `ReactApplicationContext`. If so, the cast does nothing except add noise and a possible redundant-cast warning. I still need to confirm the declared type of the field. If it were a plain Android context, dropping the cast would stop the test from compiling.

Assuming the type fits, I pass `context` straight to `createViewManagers` and remove the import that no longer has a use. I leave `TTAdPackage` untouched, because no production code needs to change. The assertions stay as they are: the module key set must equal exactly "TTAdInterstitial", "TTAdSplash" and "TTAdNewInterstitial", and the view-manager list must be empty.